On the intro screen, the Erick and JCDev images are supposed to change every three seconds, the way the other images do. Right now they do not reliably change. I want both images to cycle through their three pictures on that schedule. I also want a test that keeps this behaviour from breaking again.

In onCreate, Intro looks up imgCen2, imgCen3 and imgCen4 with findViewById and then starts timerAsyc, a Timer that swaps images every 3 seconds on the main thread. The fields imgErick and imgJCDev are never assigned there. If the timer task sets their backgrounds, as it probably does, it works on null references. That would probably crash on the first tick or leave those images frozen. The fix is to look up R.id.img_erick and R.id.img_jcdev next to the other views, before the timer is created, so they are set when the first tick runs. That ordering matters because the first tick fires almost immediately.

The test should pin down the actual rotation: puzzle_patrulha_canina, patrulha, patrulha_pintar for img_erick, and sons_infantil, sub, canciones for img_jcdev. Because the Timer runs in real time rather than on Robolectric's scheduler, the test sleeps about 1 s before the first check and 3 s before each later one. After each sleep it idles the main looper. It then expects entry tique % 3 of each sequence. Drawables loaded from the same resource share a ConstantState, so comparing those with assertSame identifies which picture is shown. The real-time sleeps make the test slow and somewhat timing-sensitive, which is worth keeping in mind.